The path-node and list types used for chart rendering are moving to one consistent API: a node's geometry is attached through the same child-adding call other containers use, and list length is read through a single accessor instead of `size()`. The line series renderer still uses the old calls, so it no longer matches the shared types and is out of step with the other renderers being updated. It needs to use the unified calls while drawing exactly the same smooth, straight and per-point-styled line series as before.

The renderer builds line geometry in three places. For a uniformly styled series it makes one `PathNode` and gives it either a Bézier path from `SplineMath.toBezierPoints` or a packed polyline via `Path2.fromPacked`. When style changes between data points, it collects sample points into `list`, calls `flushSegment` when the list is non-empty, and clears it. For per-point smoothed drawing, it walks `f2` in steps of three and gives `pathNode2` a four-point cubic per step before applying that sample's cell painting. All three use `setPath` on the node, and the segment code checks `list.size()`.

The cause is the API change in the shared types, not a rendering bug. So I keep every branch, every condition and the `segmentIndex` order exactly as they are, and change only the call names. The node calls become `addChild`, and the two length checks become `getSize()`, matching the trendline, arc, image and copier code that changes alongside. I could add a compatibility shim for `setPath` on the node, but that would leave two ways to do one thing, which the unification is meant to remove.

The subtle point is meaning. `setPath` probably replaced a single path, while `addChild` appends. For the first branch the node is new, so one append equals one set. In the cubic loop I still need to check where `pathNode2` is created. If it is reused across iterations, appending would build up every earlier cubic under later styles. A test should pin that each painted node holds exactly one path, and that segment flushing still fires only for non-empty lists.